String resource identifiers are spread across several parallel holder classes. This illustration view uses one of them, while the keyboard settings fragment, the text input control and the input method service each import their own. Each holder has to be kept in step with the others, and a label added to one can be missing from another. I want every screen, including this wizard illustration, to take its string ids from one shared holder, and view ids likewise. The wizard must still draw exactly the same labels in the same places, in both light and dark mode.

Right now the wizard view gets every piece of text it draws, apart from the fourth key label, by calling StringResources.getString2 with a field from app.res.StringResIds. That covers the centre label, the four corner labels, the left label, the two hint lines under the scaled bitmap, the three single characters cut from keyRowLabels, and the three grid labels. The colours come separately from app.res.ColorResIds, FillStyle and StyleHelper.getPaint, and none of that depends on where the string ids live.

The trouble is that several classes play the same role. Other code reads string ids from res.StringResIds or app.Strings, and view ids from res.ViewResIds or app.Ids. A single app.res.ResourceIds already exists and the text input control already uses it for view ids. With overlapping holders the ids can drift apart, and a label can be added to one holder and forgotten in another. I plan to make app.res.ResourceIds2 the one place for string ids and app.res.ResourceIds the one place for view ids. Then every caller, this view included, reads from the same source.

I am only swapping which holder each reference names. Every getString2 call keeps its exact shape, field name, coordinates and paint. The other option the code hints at is to leave StringResIds in place as a forwarding alias. I'm not doing that, because it would keep two names for the same thing, which is the problem I'm trying to remove. I am also not changing how StringResources resolves ids.

A few edge cases matter. Each field this view uses has to exist on the new holder with the same meaning. That means labelCenter, labelTopRight, labelTopLeft, labelBottomRight, labelBottomLeft, labelLeft, hintLabelTop, hintLabelBottom, keyRowLabels, gridLabelA, gridLabelB and gridLabelC. If a name only existed in the old holder, the build fails, which is the outcome I want. The existing comment still holds: keyRowLabels must have at least three characters, or the substring calls throw StringIndexOutOfBoundsException. I am not adding a guard here. I will keep the comment and just check that the resource keeps that length in every translation. The fourth key label comes from StringResources.getSymbol(50) and is not affected.

The same switch has to happen everywhere else. The settings fragment builds its SpinnerRow, TextInputControl, ControlRowView, ActionRowPanel and SeekBarRow from res.StringResIds and res.ViewResIds. The input method service uses app.Strings, app.Ids, app.Drawables and app.Layouts, which move to the app.res holders. TextInputControl's clip label and copy toast also need moving. Once nothing refers to the old holders, they can probably be deleted, but I still need to search the project for any remaining references first.

For testing, the key check is that the project compiles with no reference to the old holders. After that, a rendering check of each wizard illustration type should show the same strings at the same positions as before, in both light and dark mode. Because it is cheap and catches a real crash, I would also add a test that asserts keyRowLabels resolves to at least three characters in every bundled locale.